The bidding ("竞价") list screen has fallen out of step with the project's layouts. Its adapter still inflates the old row and offer-dialog layouts and refers to their old view ids. Those layouts have been reorganised along with the other list screens (bidding, grab-order, waybill), so this screen no longer builds against the current resources. Each row and the offer dialog should bind to the current layouts and behave as before. Separately, the tender status label should appear in its intended colour; today it does not.

Today `JingJiaListAdapter` registers `R.layout.list_with_recycler` as its only row type, type 0. `showOfferDialog` inflates `R.layout.double_edit`. Every bind step goes through ids from those files: `tvTenderStatus`, `tvTenderNo`, `tvTime`, `tvSettleType`, `tvPrice`, `llCountDown`, `tvCountDown` and `tvOffer` on the row, and `etPrice`, `etTrainNum`, `tvVehicleNo`, `llTrainNum`, `llVehicleNo`, `tvPriceLimit` and `tvConfirm` in the dialog. The sibling adapters are being moved to their reorganised layouts in the same pass: `BiddingListAdapter` goes to `bidding_list_item`, `QiangDanListAdapter` to `qiang_dan_list_item` and `qiang_dan_ensure_dialog`, and `WaybillListAdapter` to `waybill_list_item`. This adapter has to follow, pointing at `jing_jia_list_item` and `jing_jia_price_dialog`.

The fix is a mapping from each old id to its counterpart in the new layout. On the row, the status goes to `firstLabel`, the tender number to `secondLabel`, the time to `thirdLabel`, the settle type to `fourthLabel`, the price line to `fifthLabel`, the countdown container to `leftLayout`, the countdown text to `sixthLabel`, and the offer button to `confirmButton`. In the dialog, the price and train-count inputs go to `editView1` and `editView2`. The settle-type line goes to `addressView`, the vehicle number to `remarkView`, and the price-limit line to `phoneView`. The confirm action goes to `noteView`. The train-count and vehicle rows go to `headerLayout` and `contentLayout`. Some of these names do not describe their content, so I have to check each one against the layout file rather than guess from the name. Swapping `headerLayout` and `contentLayout` would silently invert the YHLX20 logic.

I considered keeping the old layouts and ids and only renaming files. That would leave this screen inconsistent with the three sibling adapters, which all now use the new ids. So I rename the references instead and leave the logic untouched. The status-switch behaviour must stay exactly as it is. JJZZ10 shows the countdown with the button invisible, and rolls over to JJZZ20 when `countDownTime` goes negative. JJZZ20 posts `JingJiaDeleteEvent`. JJZZ30 rolls over to JJZZ40. JJZZ40, JJZZ50 and JJZZ60 hide the countdown and make the button invisible. The price formatting stays inside its try block, and the comment there should name `fifthLabel`.

One real behaviour fix goes along with the renames. `setTextColor(data.getStatusColor())` passes the value straight through as a colour int. In this class `getStatusColor` probably returns a colour resource id, so the label renders with a meaningless ARGB value. I resolve it through `context.getResources().getColor(...)`. That call sits outside the try block, so an id that does not resolve would throw `Resources.NotFoundException` during bind. I need to confirm every status in `JingJiaInfo` maps to a valid resource. This differs from `BiddingListAdapter`, whose status colour is a string passed to `Color.parseColor`.

Other things still need a look. The casts to `ListWithRecyclerBinding` and `DoubleEditBinding` stay, so the generated binding classes for the new layouts must keep those names. The nested-list section further down, the detail click on `binding.e()`, and the `DoubleEditBinding` getter probably touch more ids, and all of them must match the new layouts. `loadVehicleNo` now receives `remarkView` and `CarManagerOpenListener` is set on it, so that should be a TextView-compatible view.

A test should inflate a row for each tender status and check two things: the visibility of `leftLayout` and `confirmButton`, and the text of `sixthLabel` and `confirmButton`. It should check that the status colour equals the resolved resource colour. For the dialog, it should cover a YHLX20 user and a non-YHLX20 user, confirming exactly one of `headerLayout` and `contentLayout` is visible. It should also confirm that the hint and price-limit text follow settle type 10 versus the others.